The write methods on the Preferences wrapper carry an unexplained "2" suffix: putString2, putLong2 and remove2. Their read counterparts have plain names. The mismatch is confusing and makes callers look odd. The write methods should have plain, consistent names, and every existing caller should keep working.

Preferences wraps a SharedPreferences-style object. The getters read directly. putString2, putLong2 and remove2 each open an editor and call apply(), so the disk write is asynchronous but readers of the same object see the value at once. putEnum stores only x.name() through putString2. It is unclear why the writers carry a numeric suffix. Nothing in the class suggests a competing overload, so I'll give them the natural names putString, putLong and remove, matching the getters. The behaviour stays exactly the same. This is a pure rename, not a new API alongside the old one, so I won't keep the suffixed versions as aliases.

Because the class is package-private and final, the callers should sit in the same package. TokenStore uses putString2, putLong2 and remove2 for the token, senderId, applicationId, appLastModified and tokenSavedAt. SendFeatureTask.onSuccess uses putLong2 for featureLastSent. All of them need updating, and I'll search for any remaining references. The stored keys and values don't change, so existing saved data stays readable. A test only needs to pin down round-trips: putString/getString, putLong/getLong, remove, and putEnum/getEnum each work under the new names.